The merge dialog fails to initialise because its label table is built from an empty encoded string, and the decoding loop never finishes cleanly on that input. The dialog should load, with its labels left as empty text rather than null.

Right now `init_labels` allocates a 27-slot array and enters an unconditional `while (true)` loop. Inside, it slices `s` with `substring(index2, index2+chara)`, but `s` is "" and `length` is zero. The first slice probably throws on the empty string. If it does not, nothing in the loop ever gets a chance to finish normally. Either way the static setup of the dialog breaks, and any label slot that is never assigned would stay null.

I'll make the loop's entry condition `length > 0`, so an empty input skips decoding entirely. Before that, I'll fill the array with "" so every label is a usable empty string. I'm not touching the loop body, since it is fine once there is real input. The same empty-input loop shape repeats in many other static blocks across the project, and those need the same guard and pre-fill. A test should load the class and check that all 27 labels are non-null empty strings.